Saving a stocktaking from the inventory screen sends a body that has no user, organisation or counted labels in it. The counts the operator enters never reach the server. The screen also still depends on the old login screen's stock list and the old organisation and server fields in the config, and it calls the dialog and HTTP libraries through names that are hard to read. I want the save request to carry the user, password, user id, organisation id and name, and every scanned item with its count. I also want the screen to use the current session and organisation data, so stocktaking results are actually recorded.

Today the save handler creates an `InventorySaveData`, reads `userId`, the organisation id and the password into locals, and calls `AppConfig.organization.getName()` only to throw the result away. Then it serialises the still-empty object with `JSON.toJSONString`. The comment there already admits that `scannedItems` is not copied in. So the POST to `/api/InventoryAndShelfDown/SaveInventory` sends an object with nothing filled in, and none of the counts reach the server. That is the core bug. The fix is to fill the object before serialising: user name, user id, password, org id, org name and the scanned list. The model has to expose matching fields, with `org` as an int and `userid` as a String.

The identity data also has to come from the current session. The screen reads `AppConfig.organization`, `AppConfig.serverUrl`, an int `AppConfig.userId`, and `Login1Activity.stockList`. I am moving it to `AppConfig.orgInfo` (`getOrgId`, `getName`), `AppConfig.baseUrl`, a String `userId` and `AppConfig.orgList`, so it matches how the other WMS screens now read the organisation. That drops the import of `Login1Activity`. The two label lookups, from the Enter key and from the query button, build their JSON by hand. There `"org"` becomes `orgInfo.getOrgId()`. `userid` is already wrapped in literal quotes, so switching it to a String does not change the body's shape.

In the count dialog, the batch is compared as a string against each entry's id, and on a match a name is copied into the record. I am matching against `orgList` entries' `getOrgId()` and writing `getOrgName()` into the record's warehouse field, not its stock field. The loop still stops at the first match, and with no match the record is left as it was. Whether `orgList` can be null before login finishes still needs a look. The loop assumes it is populated.

The rest is readability, with no change in behaviour. I could leave the single-letter calls alone, but they hide intent and invite mistakes. The QMUI builder calls become `setTitle`, `setDefaultText`, `setInputType`, `addAction`, `getEditText` and `show`. The dialog stays prefilled with the record's weight, and the OK handler still reads the edited text at click time. For OkHttp I am using `client.newBuilder()` and `build()` in place of the constructor forms. The timeouts become named: `connectTimeout`, `writeTimeout` and `readTimeout`, each still 5 minutes. `retryOnConnectionFailure(false)` keeps the same false flag on all three request paths. `MediaType.a` becomes `MediaType.parse`.

Some behaviour stays as it is. With an empty scanned list, the handler still returns early with the "请扫描条码" toast before any request. The session cookie header is unchanged. The Enter-key and query-button paths keep identical bodies apart from the org source. The MRB and delivery screens get the same treatment, so the config fields they share have to exist with these types.

A test should capture the serialised save body for a non-empty list. It should assert that user, userid, pass, org, orgName and items are present, and that each item carries its weight and counted volume. It should also check three more things. A batch equal to an org id sets the warehouse name, and a non-matching batch leaves it untouched. An empty list sends nothing. The label lookup body has `"org"` as a number and `"userid"` as a quoted string.